The teacher timetable screen ignores the department spinner for the timetable it lists and writes. The document is keyed by session alone, so two departments teaching in the same session share one timetable and see each other's classes. Saving is also allowed while the department still shows its hint. Changing the department does not reload the list. Quickly changing filters can also leave rows from an earlier load mixed in. The timetable should be separate per department and session, saving should require a department, and the list should follow the department choice and show only the latest load.

Right now the save handler checks session, semester and day against their hints, but not the department. It writes the class twice. One copy goes to the nested Departments/…/Sessions/…/Semesters/…/Days/…/Classes path, which does use spDepartment. The other goes into timetables/{session}. That second document is what loadClasses reads, and it is keyed only by the session string. So CS and Physics in the same session land in one document and share semester and day arrays. The teacher sees other departments' classes mixed in.

The fix is to bring the department into that key. I could flatten it into the document id, for example by joining dept and session into one string. Nesting fits the other path better: timetables/{dept}/Sessions/{session}. The map layout inside stays the same, semester keys to day keys to arrays of class maps. I'll read the department once into a local `dept` and reuse it in the Departments path, instead of calling selectedItem twice. Existing data under timetables/{session} will no longer be read. That probably needs a note or a migration, and other readers of the timetables collection still need a look before I assume nothing else depends on the old shape.

Validation gains `dept == "Select Department"`. It is an exact comparison, like the session check, because neither value is lowercased. The semester and day checks stay as they are.

For loading, spDepartment gets the same OnItemSelectedListener as the other spinners, so picking a department reloads the list. loadClasses is a companion function and receives the session, semester and day spinners, the list and the activity, but not the department spinner. Rather than widen its signature at every call site, I'll look up R.id.spDepartment through the activity it already takes. The guard then also requires that the department is not its hint.

Adding a fourth listener makes overlapping loads more likely. The current code clears llClassList before starting the fetch. Two fetches in flight can therefore both append rows after a single clear. Moving removeAllViews into the success callback means each result replaces what is there, and a missing document or field still leaves the list empty. This still doesn't guarantee that the last result to arrive is the latest selection. Fully ordering the loads would need a token or a cancelled listener, which I'm not adding here. Clearing on arrival at least stops duplicated rows.

Tests should pin down two things. First, saving with the department left on its hint shows "Please select all options". Second, with session, semester and day fixed, switching the department to one with no classes empties the list, and switching back shows the original rows again. Switching the day afterward should still empty the list, so the day filter keeps working alongside the department.